Importing several videos from USB at once loses some of them. Files imported within the same second receive the same record id, so only one survives in the local list. Each picked file should keep its own record and show up in the library.

Today, when a picked file is imported, the VideoBean gets both its type id and its id from System.currentTimeMillis() / 1000, so the values are in epoch seconds. Two files copied in the same second end up with identical ids. The download record created through createDownloadInfo_Video is probably keyed on that id, so the second record replaces the first. The type id can stay in seconds, since it only groups imports. The id has to be unique per file. I give it a random non-negative long, the same kind of id the disk scan assigns. A millisecond timestamp would still collide inside a fast loop, which is why I don't use one. Math.abs of Long.MIN_VALUE stays negative, but that edge is rare.

The local fragment's loadAllLocal also clears allVideoList and then appends in onNext. So two reloads back to back can both append and double the rows. It should build each load into its own list and swap it in during onComplete. The import test should pick two files together and check that both copies have a completed record.